The command parsing code is harder to read than it needs to be. Almost every deserialised result is cast to Command even though the target classes are already commands, and one branch casts twice. The JSON parameters are named `obj` in some places and `jsonObject` in others. Nearby helpers have similar noise: single-letter loop variables, temporary values used only once, and JSON key constants whose names do not match the keys they hold. I want this tidied so the code reads cleanly and type mismatches show up at compile time, with parsing behaviour left exactly as it is.

The factory parses messages in layers. The top-level parse checks three cases in order: a truthy "error" key, a "cmd" key, and a Respondable request. `parseDirectCallPushCommand` matches on the login type, then on error, and otherwise unpacks the envelope, copies its fields into the payload and dispatches on command and type. `parseRoomPushCommand` reads five required envelope fields. Nearly every branch ends in `gson.fromJson(..., SomeClass::class.java) as Command`. The Respondable branch goes further with `(... as ApiResponse) as Command`.

Those casts add nothing for the push and response classes. Each `when` sits where a `Command?` is expected, so each branch only has to produce a subtype of Command. `fromJson` with a class literal already returns that class's type. That means every class handed to it is checked statically, provided it really implements Command. Dropping the cast turns a runtime check into a compile-time one: if any class like `DialResponse` or `UploadLogsPushCommand` is not a Command, the build fails instead of the value being cast at runtime. I prefer that over keeping the casts "just in case", and I would rather not add a generic helper or a lookup table either. That would change the shape of the dispatch just to save a few characters.

The Respondable branch needs care. Its result is the declared `responseClass`, which is not statically known, so the cast to ApiResponse has to stay. That cast is what rejects a declared class of the wrong kind, and the surrounding catch still handles that failure. The second cast to Command can go only if ApiResponse is itself a Command. The compiler will tell me whether it is. I also update the comment above that branch: it should say that a class which is not an ApiResponse fails the cast, not "not both ApiResponse and Command".

On null: for the JsonObject overloads, Gson should not produce null from a real object, so behaviour there is unchanged. If some path did yield null, the old `as Command` would have thrown inside a try. The null now flows out directly, which probably gives the same null result, but I want to confirm what the outer catch returns. The raw-string branch keeps its ApiResponse cast, so it behaves as before. Ordering is untouched. An error body still wins over "cmd". A login message with error true still parses as LoginPushCommand. An "error": false still falls through. The envelope still overwrites same-named payload keys, and a payload `request_id` still becomes the envelope's value, or "" when there is none.

I rename `obj` to `jsonObject` in the internal direct-call parser and the private room parser, and in the comment that refers to it. The name then matches the top-level function, and the internal signature keeps the same type. The callers I know of, such as the command list loop, pass the argument positionally, so nothing breaks. I rename that loop's lambda variable from `response` to `command`, since push commands are not responses. The same pass covers `l` becoming `log` in the upload-logs request, inlining one-use temporaries in the network helpers, and renaming the stat JSON constants so their names carry the TOTAL_ and RECEIVED_ prefixes that the key strings already have. The string values themselves do not change, so the wire format stays the same.

A test should pin the mapping rather than the syntax. For each command and type pair, the parsed object should have the expected class. A login message carrying error true should give LoginPushCommand. A truthy error with "cmd" should give ErrorResponse, and error false with "cmd" should reach the push parser. Envelope fields should override payload keys, with `request_id` defaulting to "". A Respondable request whose response class is not an ApiResponse should give null. For the stats, a serialisation test should check that the JSON keys are unchanged.